In the schedule list, the weekday label for an entry can disagree with the "MM-dd" date shown beside it. That happens when the start time falls on a different calendar day in GMT+8 than in its raw form. The weekday should always match the displayed date so users aren't misled about which day a session is on.

Right now the row's date text comes from Timeselect.converTime(start_at, "MM-dd", GMT+8). The weekday comes from somewhere else. The code parses start_at directly with a "yyyy-MM-dd" SimpleDateFormat, which reads only the leading year-month-day characters of the raw string and ignores the rest. getDateInWeek then works on that. So the weekday follows the raw string's date, not the GMT+8 date on screen. Near midnight the two can land on different days, and the weekday is off by one.

The smallest fix that keeps both labels in step is to run the same conversion first. I get converTime(start_at, "yyyy-MM-dd", GMT+8) and parse that, so both labels share one source. I keep the ParseException handling. I also rewrite the comment, since the parse input is no longer the raw string.

One thing still needs a look: date_at uses the default zone. It and getDateInWeek probably agree, but I should confirm that. A test should feed a start_at just before midnight that crosses into the next day in GMT+8, and check that the weekday matches the displayed date.